The settings update call reads the user's data through accessors on the listing model whose names fit a classified ad, not a user profile. The email is fetched with getTitle, the country code with getAddress, the mobile with getPrice, the sex with isUrgent and the user id with getTypeId. This makes the request hard to read and easy to get wrong. Each posted field should be read through an accessor named for the user data it carries, and the values sent must stay the same.

Today UpdateSettingsTask builds its post parameters for ws/user/reglages/change from AppState.getInstance().currentListing. The names it calls do not match the fields: "email" comes from getTitle, "indicatif_mobile" from getAddress, "mobile" from getPrice, "sexe" from isUrgent and "id_user" from getTypeId. The Listing class is being renamed to match what it holds. typeId becomes userId, and the phone logic in getNormalizedPhone now reads mobile instead of price. Other setters follow the same pattern: title becomes email and the view filter booleans get canView names. So this task has to switch to getEmail, getMobileCountryCode, getMobile, isMale and getUserId. Otherwise it stops compiling once the old accessors are gone.

I am keeping this a pure rename with no change in behaviour. The same underlying values go out under the same parameter keys, and the fixed filter defaults and the latitude and longitude calls stay untouched. Renaming only the callers, or adding aliases, would leave the misleading names in place, so I rename throughout. ChangeMobileTask, SaveSettingsRunnable and UploadProfileRunnable need the same rename, and any other callers of the old accessors still need a look. A test should check that the request posts the same email, country code, mobile, sexe and id_user values as before for a populated listing.